In the global procedures collection, the internal timer callback is kept in a one-element array, and every use reads index 0. Nothing else uses that array. Hold the callback as a plain reference so the timer setup reads simply, with no change in behaviour.

At present the code builds a WDProcedureInterne array holding one new WD_TimerSys_Callback. It passes element 0 to WDAppelContexte.getContexte().declarerProcedureInterne. Then, inside the try, it passes element 0 again to WDAPITimer.timerSys with a WDEntier4 of 75 and 1L. A one-element array like this is usually a holder so a lambda or inner class can reassign the value. Here both uses only read index 0, so the wrapper adds nothing and makes the code look like the reference might be swapped later.

I'm changing the local to a plain WDProcedureInterne and updating the two uses. The variable name stays the same. The order also stays the same: the callback is declared in the calling context before the timer references it, as the existing comment says. The same instance goes to both calls. The catch for WDErreurNonFatale and WDException is unchanged. Before I finish, I'll check the rest of the method for any other use of procedureTimerSys_Callback that still indexes it. If there is a test, it should confirm that the object declared in the context is the same one handed to timerSys.